UserInfoPresenter still imports its presenter base class and request callback from the rmlib mvp "base" package. The rest of the app is moving to the reorganized presenter package and its renamed callback interface. Presenters should all use one consistent set of library types, so the app builds against the current rmlib without leftover references to the old package or names.

Today UserInfoPresenter extends BasePresenter from com.talnotix.rmlib.mvp.base. In post() it shows loading() and then fetches /api/v1/user/userInfo through a LoginRedirectSubscriber wrapping an anonymous RequestCallback<CtvAccountResponse>, whose onCompleted passes the response to refresh(). Some presenters already import BasePresenter from mvp.presenter, while others like this one still point at mvp.base. The callback is also being renamed across the board to IPresenterCallback, with the view-side HttpCallback becoming ICommonView. Leaving this class on the old package and name would break the build once those types are gone, or leave two parallel hierarchies.

The fix is mechanical. I point both imports at mvp.presenter and swap the anonymous RequestCallback for IPresenterCallback, keeping the generic type, the URL and the onCompleted body as they are. I probably don't need a bridging alias, since every presenter is being moved together. What I still need to check is that LoginRedirectSubscriber's constructor now accepts IPresenterCallback, and that the interface declares the same methods, including any onError, so the overrides still compile. A test should confirm that post() still calls loading() and then refresh() with the CtvAccountResponse on success.